The playlist cache reaches the background processing manager and the playlist asset provider through short, unclear method names (c() and a()) that the interfaces keep only as default aliases. Callers and implementers should use the real, descriptive method names instead, so the code is readable and the interfaces stay small.

When the cache works out the next playlist downloads, it gets the provider by calling background.c() and asks for each asset with playlist.a(d.assetId). These are default methods on IBackgroundProcessingManager and IPlaylistAssetProvider that just forward to getPlaylistAssetProvider() and getPlaylistAssetItem(). The aliases exist so the engine and this caller can use the terse names. They add nothing and hide intent. I could leave the aliases and only change the call sites. But I want to drop them from both interfaces, along with the a() and b() aliases for getClientSideAdsParserProvider() and getManifestParserObserver(), so no new code picks them up.

Once the defaults are gone, any other caller of a(), b() or c() on these interfaces stops compiling. I still need to search for those and point them at the full names. The behaviour here should stay the same. The null check on the provider still logs its warning and returns. The call to getPlaylistAssetItem stays inside the same try block with the same exception handling. A test should use a fake manager and provider that implement only the named methods. It should check that the cache calls getPlaylistAssetItem with the asset id, and that a null provider still takes the warning path.